The code in SocializeUtils is hard to read because of vague or clashing local names. The properties File is called `properties`, right next to a `Properties props` object. The Entity is called `e`, which is also the name of the caught exception in the same method. The inflater lookup uses the raw string "layout_inflater". I want these names made clear and the system-service key written properly. Nothing should change at runtime. This is part of a wider naming cleanup across the codebase.

In the setup method, the `File` taken from `context.getFileStreamPath("socialize.properties")` is named `properties`. That name sits right next to a `java.util.Properties` instance called `props`, so I rename the file to `propertiesFile`, both where its existence is checked and where it is deleted in the catch block. In the action-bar method, the `Entity` is named `e` inside the try block, while the catch block below also uses `e` for the exception. The compiler accepts this because the scopes differ, but a reader has to stop and work it out, so it becomes `entity`, including at the `ActionBarUtils.showActionBar` call.

The fallback path gets the inflater with the string literal "layout_inflater". I switch it to `Context.LAYOUT_INFLATER_SERVICE`, which holds that same string, so behaviour is unchanged while the code stops depending on a literal. I rename `localLayoutInflater` to `inflater` and return the result of `inflate(layoutId, null)` directly rather than through a temporary variable. The null root stays as it is, and the comment about layout params not being applied stays too. No existing test should need to change. A test would only have to confirm that the fallback still inflates the given layout when Socialize is disabled or throws. The same style of renaming applies in other classes. `StorageApiWrapper`'s public getter also gets a new name, so its callers probably need updating too.